ColorFilterTarget is full of redundant `instanceof` checks, casts and throwaway locals around its drawable. This clutter is part of a wider tidy-up of redundant variables, casts and unused `getString` calls across the gallery code. The code should read directly while behaving exactly as it does now.

Right now `onStart` and `onStop` test `drawable != null && drawable instanceof GlideDrawable`, cast to a local `animation`, and call `start()` or `stop()` on it. The color-matrix method casts `drawable` to `GlideDrawable` without an `instanceof` check before it calls `mutate`, `setColorFilter`, `setLoopCount` and `applyDrawable`. That unchecked cast only makes sense if `drawable` always holds a `GlideDrawable`. If the field is typed that way, the `instanceof` test is redundant once the value is non-null, and every cast can go. The plan is to call the methods directly on `drawable`.

This depends on the field's declared type. I still need to confirm that it is `GlideDrawable`, or make it so; otherwise dropping the casts won't compile. I keep the null checks, so a target with no current resource still does nothing on start or stop. In the filter path it still only stores the matrix until a drawable arrives. A test should pin down three things: start and stop with a null drawable are no-ops, they delegate to the drawable when one is set, and applying a matrix sets the filter and loop count and re-applies the drawable.